When a user opens the speakers screen (or another data-backed module) without a network connection, the loading dialog stays on screen indefinitely. It covers the app and leaves the user stuck, because nothing ever comes back to close it. Offline, the user should get the "no connection" notice and a usable screen, with no lingering loading dialog.

In CommonParser, fetchData checks CommonUtil.isInternetConnectionAvailable. When the device is offline, it shows a toast through the shared _handler and returns without queueing a request, so the fragment never gets a callback. The progress dialog is probably shown by the caller before fetchData runs. Normally the response or error path closes it, but offline there is no response, so the dialog is never dismissed. fetchThemeData and fetchMusicData take the same offline early return. I'll call dismissProgressBar in all three offline branches before the toast. Doing this centrally is better than making every fragment guard its own dialog, because the parser is the one place that knows no callback will come. It still needs checking that dismissProgressBar does nothing harmlessly when no dialog is showing, since some callers may not have opened one.

The test logs in, sets the shadow ConnectivityManager's active network info to null, opens "speaker", and asserts that ShadowDialog.getLatestDialog() is not showing. This assumes a progress dialog was created on that path. If none was, getLatestDialog could return null, and the test only asserts that the latest dialog is not showing; it does not check that the dialog was shown and then closed.